The scan progress row in ScanStatusContent calls its progress bar and its text through the opaque helpers F.Z0_2 and F.V1_2. Nobody reading the code can tell what they draw. Sibling compose files in the package are moving to the Material 3 components these helpers wrap, and this row should match. That way the UI code reads and can be maintained as ordinary Compose.

Right now progressItem works out a fraction, which is done/total, or 0f when total is not positive. It then calls F.Z0_2.b with a lambda that returns that fraction, then F.V1_2.b with the formatted pindai_kemajuan string and a long run of default arguments. From the argument shapes and the default mask 131070, these are a determinate linear progress indicator and a Text. That matches how the neighbouring files map F.Z0_2 and F.V1_2 to ProgressIndicatorKt and TextKt. I'll point the calls at ProgressIndicatorKt.LinearProgressIndicator and TextKt.Text and import both from androidx.compose.material3.

I'm keeping every argument, the changed flags and the default masks exactly as they are. The goal is to change names, not behaviour, so rewriting to idiomatic Kotlin-style calls would risk shifting defaults. The total ≤ 0 guard stays as it is. I still need to check that the material3 overload that takes a progress lambda matches this parameter order, and remove any F imports this file no longer uses. A test should confirm the bar reports done/total, shows 0 when total is 0, and that the formatted text renders unchanged.